The foreground tracker class and its members have single-letter names (d_2, a, b, c, e, f), so its callers and tests are hard to read. You cannot tell what tracker.e() or tracker.a(listener) does without opening the class. The class and its public surface should get descriptive names, and the LibraryTest foreground test should read clearly. Behaviour stays exactly as it is.

The tracker implements Application.ActivityLifecycleCallbacks. Its register method hooks in only when given an Application context. e() marks it started, queries the foreground state fresh and reports it. f() clears the started flag and drops the listener. onActivityStarted forces foreground to true, and onActivityStopped re-queries process importance. Every name is a letter, and a() is overloaded four ways: register with a context, set the listener, update a boolean, and query the foreground state with no argument. It also sits beside a field with the same letter. That overloading is the real readability hazard. I am renaming rather than wrapping, because a facade would leave the confusing names in place. The new names are ForegroundTracker, Listener.onForegroundChanged, register, setListener, start, stop, isInForeground, queryForeground, updateForeground, getProcessInfo, and the protected hooks onForegroundReported and treatAsForeground.

Subclasses override the protected hooks, so any subclasses need the same renames. The @VisibleForTesting getProcessInfo may also be referenced elsewhere, which still needs a look. The import in LibraryTest has to follow the class move. The existing test is already the right pin. Nothing is reported before start(). After that, the reported sequence is true, false, true as importance flips. Once stop() has run, nothing more is heard. That sequence must stay exactly the same after the rename.